If the player taps the smack button during the first two seconds, the splash image can stay on screen over the game. It should always disappear about two seconds after launch, whatever the player does. The tests should also check that the reaction deadline shrinks correctly at the score boundaries, not only inside each band.

In onCreate the splash removal is stored in the shared field r and posted to timerHandler with a 2000 ms delay. That field is probably also used for the game's own timed callbacks. If so, an early tap replaces or cancels r before the splash runnable runs, and frameLayout never removes iv. I will keep the splash runnable in a final local, splash, so nothing else can touch it, and post that instead. The test launches a fresh MainActivity, idles 1000 ms, taps the smack button, then idles another 1100 ms. At that point iv must have no parent.

For deadlineShrinksWithTheScore, the table only samples 0, 99, 199, 299 and 904. An off-by-one in the score comparisons would slip through. I am adding scores 100 and 200, expecting 400 and 300, next to 99 and 199. Each case still asserts that msg is false 10 ms before the deadline. The follow-up idle becomes 30 ms, so msg is checked 20 ms after the deadline and the check does not sit right on the boundary.